The favourite methods in the client details screen and the client adapters (near-by, home and favourites lists) have names like Fav and RemoveFav. They start with a capital letter, like class names, and Fav does not say whether it adds or toggles. The profile screen has the same problem with click handlers such as textClick, DeleteClick and Back. Please rename these so each says what it does and follows normal Java method naming, and update every caller and every comment that mentions them. Favouriting, unfavouriting, icons, supplier toasts and offline handling must behave exactly as they do now.

Today the details activity wires its two heart icons through four branches keyed on `type`: "homelist", "favlit", "notificationlist" and "nearlist". Each branch sets the local status, calls `Fav` or `RemoveFav` with an advert id and flips the icon visibility before any reply comes back. `Fav` shows the supplier toast first and only then deals with connectivity. `RemoveFav` checks `isConnected()` before the role, so an offline supplier gets no toast. The adapters have their own `Fav`/`RemoveFav` pairs. The home and near-by adapters take a list position. The favourites adapter's `RemoveFav` takes an advert id and is called from `Delete`.

Nothing is broken at runtime. The problem is readability. `Fav` reads like a noun or a type, the pair does not read as a matching add and remove, and the capitalisation breaks Java convention. The profile activity's `textClick` says nothing about changing the password, and `DeleteClick` and `Back` have the same casing problem. So I will give them verb-first, lower-camel names that state the action: add and remove favourite, and on-click handlers named for the row they handle.

I am keeping this to a pure rename. The duplicated branches suggest folding add and remove into one toggle method with a flag, or merging the four `type` branches. Either would change control flow and mix a refactor into a naming change. The different order of the role and connectivity checks in the two methods is also a separate question, and I will not touch it here. Signatures, parameters and bodies stay as they are.

A few edge points need care. In the favourites adapter, the renamed method will share the name `removeFavourite` with the Retrofit call `ri.removeFavourite(lat_lng, ...)`. That does not clash, because one is called on the `RetroInterface` instance and the other on the adapter, but I want the call site to stay explicit. The profile handlers are bound through `@OnClick` annotations, so the binding follows the annotation and not the method name. Renaming them is fine as long as the annotations stay attached. The favourite methods here are public, so I need to search the project for any fragment or other class that still calls the old names. The compiler will catch those, but I would rather find them up front.

Comments matter as much as the code here, because several of them explain behaviour in terms of these names. Examples are the method-level note that `isSupplier` must be set before `getIntentValues`, the `onLocationChanged` note that both methods send `lat_lng`, the home adapter's notes on what status 1 and 0 mean, the favourites adapter's `Delete` doc, and the profile activity's note about why `email` is kept in a field. Each of these has to name the new methods so the explanations stay true.

For verification, the build is the main check. Beyond that, a test should pin down that behaviour is unchanged. Tapping the inactive icon in each `type` branch should set status 1, request the add with the right advert id and show the filled icon. The reverse tap should set status 0. A supplier should still get the toast on add even when offline, and on remove only when online. In the favourites list, `Delete` should still drop the row without waiting for the server. On the profile screen, each of the three rows should still open the change-password fragment, open the delete-account fragment or go back home.